The daily horoscope screen still calls the old base-activity layout API: it mounts its content into the old menu container and uses the old header setup and title calls. The shared base activity now offers a toolbar with a drawer, and the other screens are moving to it. The horoscope screen has to move too, so it keeps building and behaves like the rest of the app.

Right now onCreate inflates daily_horoscope_activity and adds it at index 0 of menuLayout. It then calls setupHeader, setupMenu, setHeaderColor and setHeaderTitle("HOROSCOPE"), sets the orange toolbar background and calls setupFooter. onBackPressed checks menuLayout.isMenuOpen and closeMenu. Otherwise it starts LandingGridMenuActivity and finishes. The base activity now names its container drawerLayout and uses setupToolbar and setToolbarTitle. ShowList, FamilyProfile and MemberDetails are switching to these same names, so this screen has to follow.

This is a straight rename, with no change in behaviour. The view still goes in at index 0, and the order of setup and menu calls stays the same. setHeaderColor, the toolbar background call and setupFooter stay as they are, and the back logic stays the same too. I only want drawerLayout to keep the isMenuOpen/closeMenu pair, which the other screens also use. To test it, open the screen: the title should read HOROSCOPE on the orange toolbar. The first back press with the menu open should only close the menu, and a back press with the menu closed should return to the landing grid.